The file input activities pass bare integers to Android APIs: -1 as the activity result code, 1 as the list orientation, and 1 as the toast duration. A comment has to say what each number means. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants and behave exactly as they do now.

In this activity, the login-failure path calls setResult(-1, intent) with the "login_reload" extra and then finishes. The RecyclerView setup sets orientation to 1, with a comment saying that 1 means LinearLayoutManager.VERTICAL. Both values depend on the reader knowing the framework's numbers. RESULT_OK is -1 and VERTICAL is 1, so using RESULT_OK and LinearLayoutManager.VERTICAL changes nothing at runtime, and the comment can go. I am keeping the local orientation variable to keep the change small.

The same pattern exists in FileInputSelectActivity, FileInputPickerActivity and ImportCompletionRunnable, so they change together. The runnable is not an Activity, so it needs an android.app.Activity import to reach Activity.RESULT_OK. The picker's onActivityResult check against -1 becomes a check against RESULT_OK. Its toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained it is dropped. Other files probably still hold similar literals and need a look. A test should confirm the activity still returns RESULT_OK with the same extras, and that the list still lays out vertically.